The room banner has two problems. Tapping a banner link ignores room changes: the "don't open links in my own room" check keeps using the room the presenter was created for, not the current room. Also, posted show/hide banner calls can crash if the banner manager is released before they run. Both should respect the presenter's current state.

In the URL listener, the own-room check compares `roomId` against `CommonSetting.getInstance().getUserId()`. Inside that lambda, `roomId` resolves to the constructor argument, not the field, as the existing comment says. So once the presenter moves to another room, the check still uses the original id. It may block links in a room that isn't the user's, or allow them in the user's own room. Reading `this.roomId` makes it follow the field. The field probably gets updated on room change, but I still need to confirm where that happens. `resumeBannerAsync` and `resumeBanner` check `bannerManager != null` before posting through `runOnMainThread`, but the posted lambda dereferences `bannerManager` later. If the presenter is torn down and nulls the field in between, the runnable throws.

I'll repeat the null check inside each runnable rather than capturing the manager in a local. A captured local would still call into a released manager. `pauseBanner` and other posted calls may deserve the same look. Tests should check two things. First, the listener suppresses the web page only when the current room id equals the user id after a room change. Second, nulling `bannerManager` before queued runnables execute causes no crash.